The domestic hotel room screens decide how to treat a price by comparing its payment type against bare numbers like 26 (prepaid) and 24 (pay at hotel). This happens in the room info screen, its adapter, the order-creation screens and the room filter. Nobody can tell what each number means, and one typo silently breaks filtering or booking. These checks should read as named payment types, and behaviour should stay exactly the same.

In this activity the payment type shows up in two places. The default filter setup reads queryrequest.getPaymentType(). If it is 26, it adds the "1_预付_0_26" filter entry, sets isYk, and highlights the prepaid toggle. If it is 24, it adds the pay-at-hotel entry. Later, the "免费取消" (free cancellation) filter keeps a price only when its type is not 26 and it has no guarantee rule. The other hotel classes compare the same values, and some also use 0, 28 and 51. I'm replacing the literals with constants from one common payment-type holder, E_HotelPaymentType, with members such as prepaid, pay, All, Guarantee and DepositCollection. That gives every caller a single definition.

The comparisons are plain int ==, so the members must be compile-time int constants equal to the old numbers, not a Java enum. An enum would break the == checks against getPaymentType(). The filter strings still embed "26" and "24" as text. I'm leaving them alone because other code probably parses them, so changing them is a separate concern. Each affected class needs the import. A test should pin down the mapping: prepaid is 26, pay is 24. It should also check that a prepaid request still pre-selects the prepaid filter, and that free cancellation still excludes prepaid and guaranteed prices.